On the registration interests screen (RegisterUserInterest), the first tap on any interest chip does not count. The chip's state flips, but the chip stays grey, its label is not added to the chosen interests, and the counter does not move. Only later toggles of that chip register, so the list and counter lag behind what the user sees. This affects all five groups: sports, going out, creativity, what I care about and music. Every tap, including the first, should update the chip colour, the shared interests list and the counter right away.

Each of the five chipGroup… methods currently sets an OnCheckedStateChangeListener on its ChipGroup. Whenever the group's checked set changes, that callback loops over the checked ids, looks up each Chip and attaches an OnCheckedChangeListener to it. That per-chip listener does the real work: it sets the purple or grey background, adds or removes the chip's text in listOfNewInterests, resyncs interestCounter from the list size and rewrites textViewInterestCounter.

The cause is ordering. When a chip is toggled, it calls its own checked-change listener before the group is notified. On the first check of a chip, that chip has no listener yet. The group callback then attaches one, but the check that triggered it has already passed and is lost. The user sees a checked chip with the grey background, and nothing is added. Unchecking it later runs the listener, which removes a label that was never added, and only the second check adds it. So the list and counter stay one step behind for every chip.

The fix is to stop attaching listeners lazily. In each method I will walk the group's children with getChildCount and getChildAt, cast each one to Chip, and give it its listener once, up front. The group-level OnCheckedStateChangeListener is then no longer needed, so I will drop it rather than keep a second path. Keeping the group callback and also handling the first check inside it would split the logic in two and risk double adds once the chip listener exists. The listener body stays as it is: color, add or remove by label, counter resynced from listOfNewInterests.size(), and the counter text. The other interests screen, UserInterests, has the same lazy pattern and needs the same rewrite. There it also meant that chips checked on load from saved data were never put in the list.

There are some edge cases. The cast assumes every direct child of these ChipGroups is a Chip. The layouts still need a look to confirm there are no wrappers or other views, or the cast to Chip would throw. Interests are keyed by label, so two chips with the same text cannot be told apart. remove(Object) drops only the first matching label, and that behaviour stays unchanged. All five groups still feed the single shared list and counter, so the 12 limit mentioned in the comments still spans every group. Because listeners now exist from the start, any chip checked in code after setup will also fire them. That is the behaviour I want, but I should probably check whether anything on this screen checks chips before the user does.

I will also update the comments in chipGroupSportsInterests. The old ones describe the attach-on-group-change behaviour, and they should say instead why listeners are attached up front.

A test, probably Robolectric like the other screen tests, should open the registration interests screen and click a single chip once. It should then assert that the counter text reads one, that the chip has the purple background, and that its label is in the list. A second click should bring the counter back to zero with the grey background. Checking chips in two different groups should show the shared counter adding up across groups. A matching check on UserInterests should confirm that saved interests checked on load show up in the list and the counter.